Keys saved to local storage come back with their client ID and key ID swapped, so looking a key up or deleting it by its key ID fails or hits the wrong row. Each value must be stored in its own column so that saved keys read back correctly.

KeyInsertBinder binds clientId to placeholder 0 and clientKeyId to placeholder 1. Its doc comment claims the insert columns start with clientId, clientKeyId. But the row mapping for SELECT * FROM Key reads clientKeyId from column 0 and clientId from column 1. So the first two insert columns are probably clientKeyId, then clientId, and I should confirm that against the insert statement in KeyQueries. With the current binding, every insert writes the two IDs into each other's columns. Anything keyed on clientKeyId, such as selectKeyById, isKeyExists and deleteKeyById, then misses the row or matches the wrong one.

I will swap the two bindString calls and correct the comment. The KeyQueries comment already says the binder must bind each value to its own column. Reordering the SQL column list instead would not break the agreement with mapRow. The constructor order stays as it is (notBeforeTime, notAfterTime, clientId, clientKeyId, clientKeyValue), so the KeyQueries call and the insertKey call site in ClientKeyRepository must pass arguments in matching order. Rows written earlier with swapped IDs may still need handling. A round-trip test should insert a key with distinct IDs and assert that selectKeyById returns the same clientId and clientKeyId, and that isKeyExists finds it by key ID.